The long-press handlers in the station list and grid fragments call private helpers with misleading names such as deleteDelayed, onItemClickDelayed and confirmDeleteAt. All of them actually toggle a station's favorite state. The names should say what the code does, so readers stop assuming a long press deletes stations.

In this fragment, onItemLongClick posts a lambda to getHandler() with a 200 ms delay and returns true. The lambda calls deleteDelayed(position), and deleteDelayed only calls toggleFavorite(position). So "delete" is wrong: the long press toggles the favorite, and the existing comment already says the toggle or the placeholder delete dialog runs 200 ms later. The sibling fragments have the same problem under other names. RadioGridFragment uses onItemClickDelayed. GridStationsFragment and ListStationsFragment use confirmDeleteAt, which calls the base class's confirmDelete. That method confirms only for pinned stations and otherwise toggles at once with an undo snackbar.

I'm renaming the helper to toggleFavoriteAt in all four fragments so they match one another. I'm also renaming BaseStationsFragment's confirmDelete to toggleFavorite and removeStation to undoFavoriteToggle, and updating the comments that cite confirmDelete. I'm keeping the private wrapper rather than inlining it, so every fragment stays parallel. Behaviour, the delay and the return value stay as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a check that a long press still toggles after the delay is enough.